The view callback interface that the trading-bot creation screen implements has method names that say nothing about what they do. There are things like onDownloadA, onDownloadO2 and onDownloadKa, and "download" names such as insertDownloadList, cancelDownload and markDownloadPage, which actually show warnings, toggle views or refresh order rows. Reading the presenter means jumping into the activity for every call just to learn what it does, and mistakes are easy. Each method should carry a name that states its effect on the screen. Behaviour must stay exactly the same.

DownloadView.DownloadListener is the contract between NewBotPresenter (plus helpers such as OrderRefreshCallback) and CreateTradingBotNewRDActivity. Its methods carry names that do not describe them. onDownloadA opens a dialog saying BTC trading is only available on the USDT market. onDownloadB and onDownloadE set the update-leverage view and its loading view to GONE. setDownloadOption clears the coin field's colour filter, locks the coin and market inputs, and sets the coin label. None of these have anything to do with downloading. The lettered names (A, B, D…U, O2, Oa, O4, Ka) are also unclear, so in the presenter a sequence like resetViews reads as onDownloadQ, cancelDownload, onDownloadJ, onDownloadN, onDownloadS. It says nothing to the reader.

The root problem is just naming. The interface itself is fine: the signatures, the parameter types and the single boolean-returning isDownloadReady all make sense. So I plan a pure rename. I go through each method, read what the activity's implementation does, and name the method after that effect. onDownloadA becomes showBtcOnlyOnUsdtWarning. setDownloadOption becomes initCoinInput. addDownloadNamed, which fills the current coin price label with an ASK or BID value, becomes showCurrentCoinValue. insertDownloadList and addDownloadList become setCoins and setMarkets. Paired effects get paired names: resumeDownload and cancelDownload become showEmptyView and hideEmptyView, and clearDownload becomes showLoadingView next to the existing hideLoadingView. The PositionEntry methods are named after what they refresh on an operation row: units, units percent, total, trigger price, offsets, and so on. I keep isDownloadReady, setDownloadName, hideLoadingView, resetCoinView and setBotsList as they are, to limit scope.

I considered adding the new names as default methods that forward to the old ones and deprecating the old names gradually. That keeps two names for every effect and does nothing for readability until the old names are gone. Every implementer carries @Override, so a straight rename lets the compiler flag any implementation or call site I miss. I also considered renaming the interface and the "Download" parameter names (downloadK, downloadGroup, downloadEgit, timeExecuted and the like). That would widen the change, so for now I leave parameter names as they are. They could be cleaned up separately.

Behaviour must not move. The null guards in the activity stay, as does the null check on the listener in notifyRefresh. Call order in resetViews, markDirty and the refresh callback stays the same. I need to watch for collisions. The view gains showMessage(String), and the presenter already has its own showMessage, but they live on different types, so nothing clashes. I also must not map two old methods to the same new name. Each one needs a distinct, accurate name, which means checking every implementation rather than guessing from call sites.

Beyond the interface, the activity's overrides and the comment in initCoinInput that mentions addDownloadNamed need updating. NewBotPresenter's calls, such as setVirtualChecked, refreshUnitsPercent and refreshAmountLabels, need updating too, along with OrderRefreshCallback's calls to showChartsMenuItem, showEmptyView, hideNoCoinView and showAddOperationButton. Any other implementers or callers of DownloadListener across the project still need a look. Any test doubles of the listener must be renamed as well.

For tests, a clean compile is the first check. Beyond that, a test with a mock listener should pin down that resetViews calls hideLeverageView, hideEmptyView, showNoCoinView, hideSaveBotMenuItem, hideChartsMenuItem and hideAddOperationButton. It should check that markDirty additionally calls showCoinNotAvailableWarning and sets edited to true. It should also check that a successful refresh with an empty operations list calls showEmptyView, and with a non-empty list calls hideEmptyView.